Every generated binding class registers its observable holders, such as StateFlow or LiveData fields, through a helper named `q_2.g`, whose name reveals nothing about its behaviour. Readers have to depend on a comment at each call site to know what it does. The registration helper should have a self-describing name that every binding uses consistently, so the data-flow wiring can be understood and maintained without guesswork.

In this binding, executeBindings reads three holders off the view model: loadState, textFlow and modelFlow. It passes each one to `q_2.g(this, slot, holder)` using slots 0, 1 and 2. The comments say what the call does. It re-registers the given slot on the current holder so later emissions come back to s() under that field id, and a null holder is passed through when there is no view model, which drops any earlier subscription. The behaviour is fine. The trouble is that `q_2` and `g` say nothing about it, and the same opaque call appears across many bindings: BillingDetailBinding, AccountEditBinding with slot 4, LevelSelectionBinding and others.

I plan to give the helper a descriptive home and name, `ViewDataBindingKtx.updateStateFlowRegistration`, keep its signature, and update every call site together. The other option is to wrap `q_2.g` in a second, better-named method. I don't want that, because it would leave two entry points. A straight rename keeps slot numbers, argument order and null handling exactly as they are, so observation semantics do not change. The import in this file has to switch as well, and the call sites that use the fully qualified `androidx.databinding` name need the same edit. Some callers name their holders as LiveData rather than StateFlow, so the renamed method must still accept whatever `g` accepted. I'll check that before settling on the name. A test should confirm that a value change on each registered holder still reaches s() with the right field id, and that passing null unsubscribes the previous holder.